The action event class is being simplified so that it no longer carries a type parameter. The invite-list floating window still posts its event with an explicit type argument, so it has to follow the new form to keep building and keep opening the invite list.

Both click listeners on mFloatingLayout post BaseActionEvent<Any?>("event_to_invite_list") on EventBus. One sits in the branch that handles the overlay permission check, the other in the branch where isCanOverlay is set true. Each then clears the red point, hides the window and logs the click. BaseActionEvent is probably losing its generic parameter, since the other call sites now build it from just an action string. Once that happens, the explicit <Any?> argument stops compiling. I'm dropping the type argument at both sites rather than keeping a generic wrapper around, so every caller builds the event the same way.

The action string, the red-point reset and the hide-instead-of-remove behaviour stay as they are. Any subscriber that matches on a parameterized type or reads a typed payload still needs a look. A test should check that tapping the window still posts an event whose action is "event_to_invite_list".